The card-binding flows (the bank-card bind, the bind presenter and the pay-sign bind) no longer agree with the shared pieces they depend on. They hide the page's waiting cover through a call the step callback does not offer. They also ask the CMB service whether a card belongs to the CMB channel and whether the CMB app is installed using names that differ from flow to flow. The flows should all use the step callback's current contract and one consistent pair of CMB checks. That way they build again and decide the direct-app signing path the same way.

In this flow, stepCallback is told to hide the waiting cover with setVisibility(View.GONE). That happens in several places: after auth when hideStep is true, when vefyType is "3" before the small-payment card operation starts, and on both web-verification branches, the delayed runnable and the immediate one. The callback is a plain interface whose single method is onStepResult(int), so each of these calls becomes onStepResult(View.GONE). The value passed stays the same, so the page should still just hide its cover. The comments about which path hides the step on its own stay accurate, because the conditions around the calls do not change.

The CMB decision is the other mismatch. This file asks isCmbBank and isAppInstalled, and CardBindPresenter asks isSupportBank and isAppAvailable. I'm switching all three flows to isCode308 and isCmbAppInstalled instead of adding aliases on the service. Aliases would keep two vocabularies alive for the same question, and the three flows have to choose the app-signing path identically. I still need to check that isCode308 copes with the bank codes the callers can hand it. Here bankCode is taken from bindInfo.getCustCard() only when both objects are present, so what reaches the check otherwise depends on how bankCode is initialised. CardBindPresenter passes an empty string in that case.

A test should pin the following behaviour. With vefyType "3", the callback receives View.GONE before the card operation begins. When the CMB checks both pass, the deal number from getApplyDealNo is published on CmbCallbackBus. Otherwise the cover is hidden and the verification page opens, through the runnable when the 300 ms window since the start time has not yet passed, or straight away when it has.